The media viewer's bottom sheet code depends on an external unstyled bottom-sheet library whose artifacts the package registry does not serve, so the viewer does not build. The viewer needs to keep the same sheet behaviour, with content shown up to the current detent and vertical drags moving between detents, without depending on that library.

This file builds the media viewer's sheet content. It imports BottomSheetScope, BottomSheetState and SheetDetent from com.composables.core. The registry does not serve that artifact, so those imports cannot resolve. I am adding a small in-project sheet under it.eltavan.rigallery.core.presentation.components with the same names and the same shape of API: SheetDetent with an identifier and a height calculation, a BottomSheetState holding currentDetent and detents with animateTo, and a scope exposing state. Because the names match, the fix here is mostly swapping the import package, and the code that uses them can stay as it is. I am not rewriting the viewer around Material3's ModalBottomSheet. This file already uses SheetState, so I am adding a file-level OptIn for ExperimentalMaterial3Api, which that API requires in order to compile.

The pager content file needs the same import swap. Its constructor types also need to be brought into line with the sheet-content class it now calls, MediaViewBottomSheetContent. There are probably more usages elsewhere that still need a look. A test should check that dragging moves between detents in order and that the visible height matches calculateDetentHeight for the current detent.